The cast data details screen can crash or leave its loading spinner stuck. The screen loads the user's tackles and the casting data at the same time, and several things go wrong. When the tackles response has no tackle list, the app crashes. When the casting response arrives after the fragment has lost its context, the app crashes. When a query fails, the shared loading state is changed off the main thread. When data is fetched again, the old loading dialog is left on screen. The screen should handle all of these cleanly: no crashes, and exactly one spinner that goes away once both requests finish.

Each fetch creates a new `MyTackleAppSyncClient` client and a new `LoadingDialog`, then starts two queries, MyTacklesQuery and ListCastingsQuery. Two flags, `processingMyTacklesApi` and `processingListCastingsApi`, track which queries are still running. Whichever callback finishes second dismisses the dialog. Because `loadingDialog` is simply replaced on each fetch, a second fetch before the first completes leaves the earlier dialog showing with nothing left to dismiss it. Dismissing the current dialog before creating the new one fixes that, and the safe-call makes it harmless on the first fetch.

The success callbacks already hop to the UI thread with `ThreadUtils.runOnUiThread`, but the two `onFailure` handlers change the flags and dismiss the dialog on the AppSync callback thread. That can race with the other query's success path, which reads the same flags on the UI thread. In that case both callbacks may see the other as still running, and the dialog never goes away. I'll wrap the flag updates and the dismiss in `runOnUiThread`, so every access to the flags happens on one thread. The `Log.e` calls can stay where they are.

MyTacklesQuery uses `response.data()?.myTackles()!!`, which throws on a null list. The comment there even says so. Treating a missing list as empty with `orEmpty()` lets the rest of the callback run, so the flag is cleared and the spinner can close. The comment needs updating to match. I'm leaving `queryResult.tackleId()!!` alone for now. It probably deserves a look, but it's a separate issue. In ListCastingsQuery, `context?.getString(...)!!` crashes if the fragment is detached when the callback lands. Guarding that one assignment with `context?.let` skips the condition label in that case. The following flag reset and dismiss still run, which matters most.

Other paths may have the same detached-fragment problem, such as `binding` access or `BleDeviceLocalStorage(context)`. They still need a look, but I'm not widening this change. Tests should cover four cases. First, a tackles response with a null list neither crashes nor blocks dismissal. Second, the dialog is dismissed only after both queries finish, in any mix of success and failure. Third, a second fetch leaves exactly one dialog showing. Fourth, a casting response delivered after detach doesn't crash.